When the server ends the app's session, the advert fetch answers with code 491 and the manager keeps retrying with the same rejected session, with no limit, so the block never fills. The fetch should drop the dead session and carry on with a fresh one, and stop if none can be had. Separately, the image banner's caption comes out far larger than 13sp on dense screens, and zone and block ids are passed in a crossed order that only works because of a second swap. The test should cover all three.

Today, on a 491 result, AdvertManager calls fetchAdverts again straight away with the same arguments, and its own comment says this has no limit on the number of attempts. Nothing changes the session between tries, so if the server has truly ended it, the retries never succeed. What I need is to clear the cached session through the sessionIdProvider, ask it for a new one, and retry only when getSessionId returns non-null. If no new session comes back, the fetch simply returns rather than spinning.

The argument order is a trap. AdvertisementBlock passes blockId then zoneId into queryAdvertsAsync and fetchAdvertsAsync, and the handler then passes getPosition into fetchAdverts' blockId parameter and getBlockId into its position parameter, which the comment there admits swaps the two values. Probably the two swaps cancel, which is why it works at all. I'd rather straighten both ends than keep relying on that: callers pass zoneId then blockId, and the handler passes getBlockId then getPosition. This test's helper has to follow, so it now passes zoneId before blockId too, otherwise it would feed the values crossed.

The caption in AdvertisementImageView calls setTextSize with DisplayUtils.dpToPx(context, 13), but setTextSize already treats its argument as sp, so the size gets scaled by the density twice. On mdpi that is invisible; on xhdpi it is double. Passing plain 13 fixes it. The test should run under an xhdpi qualifier so the bug would actually show, and compare the TextView's getTextSize against TypedValue.applyDimension of 13sp with the display metrics, allowing a small tolerance for rounding.

For the session part, the test expires the app's current session in StandInServer before creating block 101, so the first fetch meets a 491. If the retry works, the image advert still appears and a click still reports "1 http://www.example.com/promotion"; if it loops or gives up, the block stays empty and shown() fails. The rest of the test, for zone 2's text adverts, stays as it was.